The calendar picker names months and weekdays in the device's language, not the app's. A Russian-language app on an English phone therefore shows "March 2025" beside Russian plans and cinema schedules. The calendar header and day names should follow the language the app itself is set to.

Right now the calendar composable takes its locale from Locale.getDefault(). That is the device's locale, so the month title and weekday labels are formatted in whatever language the phone uses. The rest of the app names things through its own strings, which follow the app's language. The mismatch comes from where the locale is read. The fix is to take it from the app's current strings, via app.strings.currentAppStrings().locale.locale(), so the calendar uses the same language as the plans and the cinema schedule. I'm not overriding the JVM default: that would be a global side effect, and other code may depend on it. Still to check: whether any other date formatting in this screen also relies on the default locale.

For a test, I want the feed flow to assert that the calendar's month title appears in Russian, the app's language. That means formatting the current month with the "LLLL yyyy" pattern in the ru locale, capitalising the first letter, and waiting for that text. The point is that it must hold whatever the device locale is. Standalone-month ("LLLL") versus genitive forms matter in Russian, so the assertion needs to match how the header formats it.